Float division and integer division give wrong results in edge cases. Dividing by infinity always returns positive zero, which loses the sign and makes INF div INF return 0 instead of NaN. Integer division by negative zero does not raise FOAR0001. Both should follow IEEE and XPath rules.

In the div branch of XS_Float, once the NaN operands are handled, any infinite divisor returns a fresh XS_Float(0). That shortcut is wrong in two ways. A finite negative dividend over positive infinity should give negative zero, and an infinite dividend over an infinite divisor should give NaN, not zero. Java's float division already does both, so I will drop the shortcut and let the existing floatValue() division decide. The separate isInfinite check on the dividend then does the same thing as the general return. I will leave it alone.

In iDiv, the zero test uses operand.theValue.compareTo(NULL) == 0. Float.compareTo tells -0.0 apart from 0.0, so, assuming NULL is probably a positive zero constant, a negative-zero divisor slips past and never raises FOAR0001. A primitive comparison, floatValue() == 0, treats both zeros as equal. A NaN divisor still fails that test and then raises FOAR0002 as before. Tests should cover 1 div INF giving +0, -1 div INF giving -0, INF div INF giving NaN, and 5 idiv -0.0 raising FOAR0001.